HttpUtils carries a readBytes helper that only forwards to StreamUtils.readAll. It is an extra, indirect way to read a stream, and JSON response parsing goes through it. Stream reading should live in StreamUtils alone, so the helper can go with no change in behaviour.

JsonRequest reads the response body through HttpUtils.readBytes and puts the result in a variable called urlBytes, though the bytes are the response body, not a URL. readBytes does nothing but call StreamUtils.readAll, so the wrapper only adds a hop and makes HttpUtils look like the owner of stream handling. I'll call StreamUtils.readAll directly and rename the variable to bytes. The IOException contract and the charset decoding stay the same, since readAll is what ran underneath all along.

Once readBytes is deleted, HttpUtils no longer needs its IOException and InputStream imports. Other callers of readBytes probably exist, so I need to search for them before removing it. In OkHttpEngine I'll also replace the explicit Closeable array passed to closeAll with the stream argument itself, which probably relies on closeAll taking varargs. Then Closeable is no longer imported there. A test should check that a JSON body in a non-default charset still parses the same way.